The product list activity no longer matches the collaborators it talks to. It calls the theme layout and title helpers, the corrector view, the one-box controller, the presenter, its exposure reporting, the request loader and the address handling by names those classes do not offer, so the page cannot be built against them.

I want the activity to use those collaborators' current API. Skin backgrounds, corrector clearing, one-box handling, exposure reporting, rebinding on resume, address refresh and the filter-tab popup check should then work again. This matters because the product list is the core search page.

The activity is one large class with many small call sites into other parts of the search module. Several of them use names that the other side does not match. The title skin is looked up with `ThemeLayoutHelper.getThemeKey()`, and the skin views are sized through `ThemeLayoutHelper.setSkinBackground`. The corrector view is cleared with `stopAnimation` and `clearContent`. The one-box controller is asked `handleFilterChange` and `isShowing`. Exposure goes through `getExpoHelper().reportExpo`. On resume the loader is rebound with `bind(this)` and the address is refreshed through `getAddressHelper().refresh()`. The filter-tab popup check reads `tempParams` from the presenter. I have to check each of these against its target. Where the target uses another name, the activity has to follow it.

I plan to change only the calls and leave the logic around them alone. An alternative is to add forwarding methods with the old names on each collaborator. That would spread duplicate API across many classes and keep two names for one behaviour. The neighbouring files are already being moved to their own current names, for example `getFilterFragment().onShown()` in the drawer listener, `setSelectedSort(null)` on the tab helper, and `clearOutFilter()` on the id-plus model. Following the same direction here keeps things consistent.

Most cases are one-to-one. On the corrector view, `clearAnimation` replaces `stopAnimation` and `clear` replaces `clearContent`. The one-box controller answers to `handleOneBox` and `isServiceBoxVisible`. The loader is rebound with `bindActivity`, which matches the `BaseRequest` comment about being null before `bindActivity` and after release. The address is refreshed through the presenter's own `refreshAddress`. The presenter field is `tempParam`, singular, and the local variable can keep its name.

Two calls need more care. The title background lookup moves to `getThemeTitleKey()`. That is probably a separate key for the title area rather than another spelling of the same key, so the light-theme title should now pick up the title-specific skin. The four skin views now go through `ThemeLayoutHelper.setImageHeight` with the same `skinHeight` and drawable as before. I need to confirm that helper still sets the drawable and not only the height. If it does not, the backgrounds would vanish silently.

The edge cases should keep their behaviour. In `onResume` the rebind still only happens when the bridge or its host is null and the presenter's bridge exists. `BaseRequest.getHost()` gives that check a real accessor. `handleResult` still returns false when there is no one-box controller. `isOneBoxShown` still short-circuits on null. The corrector branch still hides the view between the two clearing calls. The `AiBSide` early return in the skin method stays as it is. Exposure reporting still only runs when `getPresenter()` is not null, now through `getBrowseReporter().reportBrowseItem(wareInfo)`.

The first test is that the page builds against the sibling classes. Beyond that, tests should pin down a few behaviours. Resuming with a released loader calls `bindActivity` exactly once. `handleResult` with no one-box controller returns false. Clearing the search hides the corrector view and empties it. A visible ware item reaches the browse reporter. In light theme the title background uses the title key, and all four skin views get the drawable at `skinHeight`.